On the custom prompt screen, a custom image task submitted on page load is not followed through to its end. A finished task should be recorded and a failed or cancelled one should show its error. That follow-up has to live outside the view model but use the view model's own handlers. The screen's template list should also come from the same deduplicated, sorted template builder the generation state already uses, so the form and the generation state never disagree about which templates exist.

Right now the initial uiState in CustomPromptViewModel builds its remote items with FormContent.toFilterItems. GenerationStateBuilder.buildState does the same. FormContent already has customImageTemplates, which merges the custom prompt, catalog items and feed items into one deduplicated, sorted list, and it now returns a typed List<CustomImageTemplate>. I point both callers at it so they share one source. Whether toFilterItems is still needed anywhere else is something I still have to check.

The two handlers for a task's outcome are private. initFromTemplate records a finished task and resets generation state under the same requestToken. handleTaskResult clears generation state, keeps the token and falls back to a string resource when the task has no message. A polling routine that watches requestCounter's activeTaskId and reads taskResults needs to call both from outside the class. I make them internal rather than public so they stay inside the module. I also expose retryCount as a plain field with @JvmField, so Java-side code can read it without a getter.

In the source-uri branch, when requiredImages is zero or less the branch returns emptyList() next to a padded list from ViewUtils.padList. Giving it the explicit type emptyList<Any?>() removes any doubt about what type inference picks for the two branches.

Tests should pin down four things. The initial templates must equal what buildState produces for the same snapshot and prompt. A succeeded task must reach initFromTemplate and keep the requestToken. A failed or cancelled task with no message must show the fallback resource. Once another request replaces activeTaskId, polling must stop and call neither handler.